Several tests wait for background work with their own hand-written polling loops. One of them spins on Thread.yield for up to five seconds, burning CPU while it waits. Waiting should be done one consistent, non-spinning way across tests, so they stay cheap and easy to read.

In forwarderDeliversOnTheSchedulersThread, the SubscriberForwarder delivers on a fresh "worker-thread". The test waits by looping on Thread.yield until task.value is set or five seconds pass. That is a busy spin. It holds a core the whole time and differs from how the other tests wait. TabScreenshotCacheTest and AddShortcutActivityTest each carry their own loops as well. I'd rather every test call Harness.await and share one polling helper with a bounded number of tries and a fixed pause between them.

Here I pass 500 tries, a 10 ms pause and false, which probably bounds the wait near five seconds, like the old deadline. I need to check what the flag means in Harness before settling on false. The method now declares throws Exception, since await may throw. The assertions stay as they are. If the value never arrives, the test still fails on assertEquals("v", …) instead of hanging. It should still check both the value and the thread name.